Editing an existing line on a deposit slip and pressing 登録 saves the new quantity, count and amount to the line, but the slip's totals and the client's sales figure stay where they were. Slip inquiry and the printed slip then show a 点数, 小計 and 合計 that disagree with the lines, and the client's sales are off by the change. Editing a line should keep the slip's head and the client's sales consistent with it. When the edited line is the slip's own 割引 or 値引 line, the slip's discount figure should move instead of its 小計.

Today `AzukariSave` opens a writable database and runs one update on the `tb_azudtal` row for the slip number and line number. Nothing else is touched. The `tb_azuhead` columns `suryo`, `tensu`, `syokei`, `waribiki`, `nebiki` and `gokei`, and `tb_client.s_uriage`, keep the values from before the edit. Anything that reads the head, such as inquiry or printing, shows stale totals.

I plan to apply the difference rather than rebuild the head from its lines. Rebuilding would have to repeat whatever logic first produced the head, including a 割引 taken from `waribiki_ritu`, and would have to skip deleted lines. Adding a delta leaves all of that alone. So before the line is overwritten I read its stored `suryo`, `tensu` and `kingaku` and subtract them from the edited values. I add the quantity and count deltas to the head and the amount delta to `gokei` and `s_uriage`. The order matters: the read has to happen before the line's own update. All three writes go inside one transaction, committed only on success, so the line, head and client move together or not at all.

The discount lines need care. ResheetActivity probably writes 割引 (bunrui 81) and 値引 (bunrui 82) as lines with no product and a negated amount, while the head keeps the discount as a positive figure. When `product_id` is 0 and the bunrui is 81 or 82, the amount delta goes to `waribiki` or `nebiki` with the sign flipped, and `syokei` gets nothing for it. `gokei` still takes the delta either way. A product line that happens to carry bunrui 81 is ruled out by the `product_id` check. The cursor assumes the row exists, which should hold because the activity is editing a saved line.

Tests should pin down both cases. After an ordinary edit, the client's `s_uriage` should match the edit, and inquiry and the printed slip should show the new 小計 and 合計, not the old figure. For a discount line, set the head's `waribiki` and `gokei` first, edit the line to a larger discount, and check that `syokei` is unchanged while `waribiki` grows and `gokei` and `s_uriage` fall by the same amount.